The premium services screen wires up its paging list through a helper class and methods with unclear, opaque names (h72, a, j). Readers can't tell what the list does. It should read as a standard snapping pager with a page-dots scroll listener, behaving exactly as today.

Today PremiumServicesActivity builds an h72, calls a on it with the recycler view, and then passes a DotsScrollListener to recyclerView.j. The listener's parameters and the dots comment tell me h72 is a pager snap helper, a attaches it, and j registers a scroll listener. So I can use the standard PagerSnapHelper with attachToRecyclerView and call addOnScrollListener instead. The adapter setup, the null item animator, the mode byte 2 and the dots view creation stay the same.

This is not an isolated edit. DotsScrollListener now takes a PagerSnapHelper in its constructor, so every caller has to change together with it. Here that means OnboardingSpaceActivity and WelcomeHelpActivity. FullscreenMediaActivity also swaps h72 for PagerSnapHelper, though its ScrollCallback registration still goes through j. I should check that nothing else still needs h72. A quick check should confirm that swiping snaps one page at a time and that the dots follow the snapped page.